The dashboard shows the car's status as one plain line of text, "Status: online". It should be a proper tile instead: the value shown above a smaller title, both in the content colour, with the value in bold when the tile is selected. The tile should be square and clip its content. The app-start tests should then look for the title and the value as separate texts.

The status tile's composables (StatusCardComposables) build their layout node by hand through the composer. They need Box's content scope, plus ComposeUiNode's constructor and its setters for the measure policy, the local map, the compound key hash and the modifier. Today DashCompose only offers helpers such as the spacer, the typography local and tempChip. None of these exposes those pieces. I'm adding a boxScope() accessor that returns BoxScopeInstance.INSTANCE, and a small NodeOps holder whose constants point at ComposeNode's factory and setters. The key-hash setter is wrapped in a KeyHashUpdater so that StringBuilderUtils.applyKeyHash can remember the hash and then apply it. Keeping these in the same file as DashCompose means they sit next to the other Compose shims and do not need a new file. SET_LOCAL_MAP maps to ComposeNode.setDensity, which I want to double-check still matches what the node expects.

Besides this file, the tile's Kotlin side needs surfaceVariant and onSurfaceVariant colour accessors, plus the helpers ValueChecks.compositeKeyHash and updateNode. AppStartTest should assert that "Status" and "online" appear as separate texts, and that "Status" is absent on the connection screen.